The EPG item view still depends on the old page-controller contract: a tab-list callback type and an animation-control check that asks whether an animation is running. Pages now come from a pager whose controllers report events and busy state differently, so the item view has to accept the new event listener and ask the new question before reacting to focus.

Right now EpgItemView keeps a PageLayoutController.EpgTabListCallback, which setEpgTabListCallback sets. onFocusChange returns early when animationControl.isAnimating() is true, which skips scaling, child updates, listeners and propagation. The pager adapter now hands each PageLayoutController a PageLayoutController.PageEventListener. The AnimationControl interface now declares only hasFocusedView(), meaning the page is busy with a focused view. So the item view has to take that listener type and ask that question, or it won't compile against the new contract.

I'm keeping this to the type swap and the single method call. The field and setter names stay as they are, so the callers that set them don't have to change. The early-return guard keeps the same shape, including the null check on animationControl. The callers that pass a listener into setEpgTabListCallback still need a look to confirm they pass a PageEventListener. A test should check that while hasFocusedView() returns true, a focus change does nothing: no scale and no listener call. When animationControl is null, or hasFocusedView() is false, the normal focus handling should still run.